When I choose photos in a gallery album and add them to another album through the album chooser, the app shows the "add to album failed" toast even when the add works. The selection is also not cleared afterwards. A successful add should clear the selection, refresh the title and show no failure message.

In GalleryFragment, the ResultCallback2<List<Media>> that is passed for the "add to" action has its bodies in the wrong methods. onSuccess shows the gallery_addto_failed toast. onError does nothing. onCancel runs resetSelection() and updateSelectedTitle(mediaAdapter.getSelectedCount()). So a real success reports failure and leaves the selection in place. A cancel clears the selection. A real error is silent. The fix is to move each body to the method it belongs in. The failure toast goes to onError, the selection reset and title refresh go to onSuccess, and onCancel stays empty. Adding extra checks inside onSuccess would not fix the cause, which is that the bodies are under the wrong method names.

A Robolectric test should open an album with one backed-up photo and choose all. It should then tap "add to", pick another album in the chooser, and wait for the photo to appear in that album. It should assert that the photo's id matches and that the latest toast is not gallery_addto_failed.